Null checks on parameters and return values currently go through a helper with an unclear name, zf.l_2, through its methods g, f and d. This makes the code hard to read. Every such check across the codebase should instead use the standard Kotlin Intrinsics null checks, with the same argument names and messages.

Today AdvertiserLogoTransformation.a calls l_2.g(source, "source") to guard its parameter. It calls l_2.f on the result of Bitmap.createScaledBitmap with the message "createScaledBitmap(...)". Judging by how these calls are used, g checks a parameter, f checks an expression value, and d is a bare non-null check. Nothing in the name says so. I want to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The helper probably matches them one to one, so behaviour and strings should stay the same. I should still check that Intrinsics is on the classpath and that its exceptions match what callers might catch.

The same swap has to happen everywhere the helper appears: the other transformations, repositories, presenters, views, fragments and requests. In each file the import or the fully qualified calls change, and the message strings stay as they are. Call sites of zf.l_2 in files I haven't touched yet still need a look. The class zf.m_2, which StorePinsInBoundaryRequest extends, is a separate type, and I leave it alone. A test should check that passing null for source in a throws, and that a distinct source bitmap is still recycled after scaling.